DTOPackingNote, and several persistent classes such as PackingNote, RouteTransaction and InvoiceHeader, carry many public setters that nothing in the project calls anymore. They make these objects look freely mutable when they are in practice filled once and then only read. That invites stray writes and makes it harder to see which fields really change after construction. Please remove the accessors that have no callers, keep every getter that is still used, and make sure the code behaves exactly as before: same values exposed, same persistence and transport behaviour.

Right now DTOPackingNote pairs almost every field with a getter and a public setter. Examples are correctionReasonCode, correctedNoteNumber, invoiceStatus, remark, salesNoteNumber, weighingTicketNumber, the proof-of-delivery flags and ids, the truck-load timestamp and user, and a long tail of booleans like cleanReturn, signed and straightEvenReturn. Most of these setters are probably boilerplate generated alongside the getters. The DTO reads as a general-purpose mutable bean, although its consumers only seem to read from it.

The need is not a bug but surface area. Each public setter is a promise that outside code may change that field, and future readers have to keep that in mind. Since the project no longer calls these setters, the clearest statement of intent is to drop them. That leaves the object effectively read-only from outside for those fields. Some setters elsewhere stay, for example setHasLinesWithPutUp and setPrintConsignmentNote on PackingNote, because they are still used. I am not aiming for blanket immutability, only for removing what is dead. By the same rule, PackingNote's isPrintConsignmentNote getter goes too if nothing reads it.

I could make the fields final and move all population into constructors. That is a larger refactor, though. It would change how these objects are built and probably how the persistence layer fills PersistentObject subclasses, and I don't want to take that on here. I could also mark the setters deprecated first. But they are internal to the project, so there is no outside audience to warn. Plain removal keeps the change mechanical: fields stay, used getters stay, and only accessors without callers go.

The real risk is callers the compiler cannot see. If any of these classes are filled or copied by reflection, removing a setter would silently leave a field at its default instead of failing to compile. That includes an ORM using property access, a bean-copying utility, a JSON or remoting serializer, or a report template resolving property names. I still need to look at how PersistentObject subclasses and DTOPackingNote get their values, and whether the DTO crosses a serialization boundary. Mapping files or annotations that name properties like "remark" or "invoiceStatus" also need a check. For the boolean fields, the unusual name emailMayBeSentDepartmet means any string-based lookup would have to match it exactly, so text search is worth doing as well as the call hierarchy.

Beyond this DTO, the same clean-up applies to PackingNote, RouteTransaction, InvoiceHeader and other persistent classes. Each setter there needs the same check: no direct callers, and no property-based access from mapping or serialization. Where a field turns out to be written only through a setter that is now gone, I have to find where it is actually populated. If it never is, I should leave that setter alone rather than strand the field.

For tests, the main guarantee is that everything compiles and behaves the same. A useful test loads or builds a DTOPackingNote the way production does. It then asserts that the getters touched here still return populated values, such as getRemark, getSalesNoteNumber, getProofOfDeliveryExternalId, getTruckLoadTimestamp and isSigned. If the DTO is serialized anywhere, a round-trip test should confirm that those fields survive without setters. That guards against the reflective-access failure mode.